In the live test screen, tapping either start button with the sid or ssid field blank, or holding something that isn't a number, throws a parse exception from the click handler instead of being handled. This likely crashes the app during ordinary testing. Such taps should do nothing. Both players should behave the same way, and valid input should still start playback as it does now.

Each start button's click handler reads its sid and ssid fields, trims them, and calls toLong. The existing comment admits that blank or non-numeric text makes toLong throw. Nothing catches it around those calls, so the exception probably escapes the listener and takes the app down. The second handler, for mSid2 and mSsid2, copies the first, so it fails the same way.

I'll switch both parses to toLongOrNull and return early from the setOnClickListener lambda when either result is null. Then a bad tap just does nothing and startVideoView1 or startVideoView2 is never called. I could wrap the handler in try/catch, but that is heavier and could hide exceptions thrown from the start calls themselves. I considered showing a toast, but I'm leaving that out for now. The template field stays as it is: trimmed and allowed to be empty. The comment above the first handler needs to describe the new behaviour. Overflowing values also come back as null, which is fine.

A test should cover blank, letters and overflow in either field, check that the start method is never reached, and check that valid numbers still pass through unchanged.